The search results presenter still declares its category-search observer against the old `app.http.ApiResult` result wrapper. Other screens and the upload code are moving to the shared `api.Resource` type. This presenter has to follow so the observer matches what the search LiveData now emits.

In `SearchResultPresenter`, `categorySearchObserver` is an `Observer<ApiResult<SearchResultModel>>`. Its `onChanged` reads `result.status` and casts `result.param` to `SearchParam`. If the view model's category search LiveData now emits `api.Resource`, probably along with the other ViewModels, this declaration no longer type-checks. The fix is to change the generic type on the field, the anonymous class and the `onChanged` parameter, then drop the `app.http.ApiResult` import. I write `api.Resource` fully qualified instead of importing it. That keeps the imports small, and it matches how `SendPostController` is being written. A Kotlin-style alias isn't available in Java.

The body uses `status` and `param`, so I still need to confirm that `api.Resource` exposes `status` and a `param` field with the same meaning. The other call sites do read `status`, `data`, `message`, `code` and `from(...)`. `param` still needs checking. `result` is dereferenced without a null check, even though the parameter is annotated `@Nullable`, and that stays as it is. A test should check that a successful category search still reaches the presenter, with the cast to `SearchParam` working.